The track-info callbacks call helpers such as access$5200, access$5400 and access$5000, names that say nothing about what they do. Readers cannot tell which state each call resets without jumping to the definition. The helpers should have descriptive names so the dialog flow reads clearly.

Right now, when track info arrives in onTrackInfo, the callback removes dialog 3 and calls access$5200. It then fills the trackInfo fields, calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. In the main activity these helpers only null trackInfoTask, null trackInfoItem and zero trackInfoScrollY. Their numeric names hide that. I'll rename them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'll also rename access$3100 to showLiveTrackInfo. I'm keeping them as static helpers rather than writing the fields inline at each call site, so every call site changes only in the name.

Behaviour and call order must stay exactly the same. In the callback the pending item is cleared after showingTrackInfo is set. In the Runnable variants it is cleared right after the task. The same renames are needed in every Radio class and its $16/$17 inner classes, and probably in any other callers I still need to find. A compile of all classes is the real check. A test could confirm that after onTrackInfo the task and item are null, the scroll is 0, and dialog 2 is requested.